The access-control test has two weaknesses. If the default Bluetooth adapter is missing, the setup quietly skips enabling it, so the test keeps running against a broken environment. The dialog check compares objects by identity inside assertTrue, so a failure reports nothing useful. Setup should fail loudly when no adapter exists, and the dialog check should name the expected and actual dialogs when it fails.

In setup, the code wraps `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` in a null check. Under Robolectric the default adapter should always be present once Bluetooth permissions and the BLE feature are granted, so the guard only hides a misconfigured environment. When it is null we skip enabling Bluetooth, then bind `BtSmartService` and run door tests that probably fail later for a reason unrelated to the real cause. Dropping the guard makes `shadowOf(null)` throw right at that line, which points straight at the setup problem. I prefer that to adding an explicit assertNotNull, since the immediate failure is clear enough and keeps setup short.

In the QR door test, `assertTrue(ShadowDialog.getLatestDialog() == before)` checks that clicking the second door shows no new dialog. The logic is fine, but a failure only says the assertion failed. `assertSame(before, ShadowDialog.getLatestDialog())` makes the same reference comparison and reports both objects, with the expected value first. That needs a static import of `assertSame`, and `assertTrue` stays imported because other assertions probably still use it. Both edits keep what the test checks and only change how failures show up, so no production code changes.